The service layer's parameter names and docs don't say what the arguments mean. ISysRegionService.selectChildren takes (parentId, parentAsRoot, selectAll), but the arguments are a region code, an include-grandchildren flag and an include-self flag. The implementation misspells the last one as "inludeSelf". Callers misread these names, so the interface and implementation should share accurate, correctly spelled names.

In SysRegionService.selectChildren, the region code builds a LIKE filter for its descendants. When "inludeSelf" is false, the code excludes the region itself with a not-equal condition. When isIncludeGrandchild is false, it keeps only direct children. The interface names these three positions parentId, parentAsRoot and selectAll, and its comment talks in those terms. A caller reading only the interface would guess wrong about what each boolean does. The fix is to use regionCode, isIncludeGrandchild and includeSelf in both places and drop the misleading interface comment. The same alignment is happening across the other service interfaces.

Java binds arguments by position, so renaming changes nothing for callers and the query logic stays exactly as it is. I still need to check whether anything reads parameter names reflectively, such as framework binding or the -parameters flag. It probably doesn't at this layer. A test should pin the results of the flag combinations, with and without the region itself and with and without grandchildren, to confirm the behaviour is unchanged.